Two tests in LoginFlowTest, autoLoginLeftBeforeItsDelaySignsNobodyIn and backFromTheAccountChoiceReturnsToTheAutoLoginScreen, each copy the same setup. That setup saves a passport account on one host, then opens the auto-login screen for it on a fresh host. The duplication makes the tests harder to read, and a change to how the auto-login screen is reached has to be made in two places. The shared setup should live in one place, and each test should only say which phone number it uses.

Today both tests build a first host, call setUp on it and run passportLogin with their own phone number. They then build a second host and call setUp on it. Next they create an AutoLoginViewController on host.stack, push it, and call autoLogin with AccountInfo.fromLoginUser built from AutoLoginInfo.loadSaved(host) and the current time. Only the phone string differs between the two. The bodies after that point do differ: one presses back and idles the looper, the other clicks btn_change_account. So the shared prefix should end right after autoLogin is called. The tests must stay as they are from there on.

I'll pull the prefix into a private static helper that takes the phone and returns the second host, since both tests work only on that host afterward. Neither test uses the screen reference after setup; the account-choice test reaches views through view(host, ...). So returning just the host is enough, and it keeps the signature small. A JUnit @Before won't do, because each test needs its own phone number and other tests in the class probably don't want this state. The helper throws Exception, matching the tests. A short doc comment will say what state it leaves behind. Behaviour must not change: both tests should pass exactly as before, still using 13800004444 and 13800006666. No other files need to change.